GiftRecordAdapter, the class that maps GiftRecord to the `GiftRecord` table, still uses cryptic names. It extends `c_2` and takes a `b_2` in its constructor. Its overrides are single letters such as `f()`, `d()`, `x()` and `D()`. It imports helpers from packages like `query`, `pn` and `cursor` rather than from DBFlow. So the adapter does not read as a DBFlow model adapter, and its own comments point at methods nobody can recognise.

I want it written against DBFlow's real adapter API and names. The table schema, SQL, bind order and existence check must behave exactly as they do today. The sibling table adapters need the same treatment so they all match.

The adapter already uses real DBFlow types for some things: `Property`, `IProperty`, `DatabaseStatement` and `DatabaseWrapper`. Its base class and most overrides have names whose meaning is unclear. It extends `c_2<GiftRecord>` and takes a `b_2` definition. It overrides `f()` to return the model class and `d()` to test existence. It builds the primary-key clause in `i()`. It returns the CREATE, full INSERT, short INSERT, UPDATE and DELETE SQL from `x()`, `w()`, `D()`, `I()` and `A()`. It makes a cache in `s()`, reads a cursor in `n()` and creates instances in `q()`. Counting goes through `DatabaseAccess.selectCountOf()`, and cursor reading goes through `CursorReader`.

The root problem is that these overrides only make sense next to an equally cryptic base class. Everything else in the file is written in DBFlow terms. `@Override` forces each method name to match the parent exactly. That means I cannot rename a single method; I have to switch the whole set together. The base becomes `ModelAdapter` with a `DatabaseDefinition`. The overrides become the matching DBFlow methods: `getModelClass`, `exists`, `getPrimaryConditionClause`, `getCreationQuery`, `getCompiledStatementQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `createModelCache`, `loadFromCursor` and `newInstance`.

The helper types follow the same pattern:
- the clause type becomes `OperatorGroup`, built with `clause()` and combined with `and()`;
- the cache becomes `ModelCache` / `SimpleMapCache`;
- the cursor becomes `FlowCursor`;
- the count query moves to `SQLite.selectCountOf()`.

I could instead keep the old names and add some bridging layer underneath. That would leave two vocabularies and still hide what each override means, so I prefer the direct rename.

Behaviour must not move at all. Every SQL string stays character for character the same. The full insert and the update both include `id`. The short insert has six placeholders, and the update ends in `WHERE \`id\`=?`. `bindToInsertStatement` keeps its `start` offset, and `bindToUpdateStatement` keeps binding `model.id` into both slot 1 and slot 8. The existence check keeps its short-circuit, so an id of 0 or less returns false without running a query. The primary clause still compares `ID` with `model.id`. The cursor reads keep using `getLongOrDefault` for each column.

The comments in the bind methods mention `D()`, `w()` and `I()` by name. I'll update them to the new method names so they stay accurate. The rest of the class, such as the insert-values and content-value binding, probably already uses DBFlow names, but I still need to check that every override lines up with `ModelAdapter`.

This is not a one-file job. `HomeInfoBeanTableAdapter`, `PropTableAdapter` and `TopContributionTableAdapter` need the same rename. `PropTableAdapter` has its own alias for the count query (`k_2.d().a(...).e(...)`). `TopContributionTableAdapter` still declares its columns with an `a_2` property type. All of them should end up on `SQLite`, `Property`, `ModelAdapter` and `FlowCursor`, so the adapters stay consistent and compile against one base. Wherever a `DatabaseDefinition` registers these adapters, that code probably needs checking against the new constructor type too.

A test should confirm the following:
- the adapter compiles and is accepted as a `ModelAdapter`;
- inserting a record without an id and loading it back returns every field unchanged;
- `exists` returns false for an id of 0 without touching the database, and true for a saved row;
- an update binds eight values and leaves the key unchanged;
- each SQL getter returns exactly the strings it returns today.